The grid state has no way to jump straight to a given item. It also does not track where the first visible item sits, or which items stay composed while pinned. Callers need to scroll a lazy grid to an index so the item appears first. Without this, programmatic navigation and restoring a position are impossible.

Right now GridState holds the layout info state, the lookahead flag and info, and a LayoutRemeasurement, but nothing records the first visible index or its offset. So a measure pass has nothing to start from other than whatever it computes itself. I want a scroll position object holding an index state and an offset state, plus a pinned item list so pinned items keep being composed. scrollToItem then becomes simple. It sets the index, resets the offset to zero, and calls forceRemeasure on the remeasurement if one exists. The next measure places the item first. Because the call is suspend-style, it takes a Continuation and returns Unit directly, since it never actually suspends.

When remeasurement is still null because the grid has not been measured, only the stored position changes. The first measure should then pick it up, which I still need to confirm in the measure code. The measure policy probably has to read scrollPosition, and item providers have to hand out pinned content. A test should scroll to an index, then check that after remeasure the first visible item is that index with offset zero.